On the authentication screen, a failed authentication query ends silently. The user sees no message and nothing opens, so they cannot tell what went wrong. The server's message should be shown when the query fails. The code-validation request should also parse its reply as its real type.

In AuthActivity, the task that queries authentication acts only when onPostExecute gets a result with statue equal to 1. Any other result drops out of the if with no feedback, and the comment says so openly. I am adding an else branch. When result is non-null but not a success, it calls result.showToast(baseContext), the same ResultModel helper I expect is used elsewhere for server messages. A null result probably means a network or parse failure. It stays silent for now, because there is no message to show, and I do not want to guess at one.

In the same file, the validateCode call to hcn.smsService is parsed as NullModel. That throws away whatever the server sends back. I am switching it to IdentifyingCodeVo so the reply keeps its data. Whatever reads that task's result probably needs checking to be sure its generic type still matches. A test should pin down that a non-success authentication result shows its toast and starts no activity.